In the task center list, a task's status label sometimes reacts to taps it should ignore. After scrolling, a row that has no submit action can still fire a submit from its status text, because it inherits behavior from a previously bound row. Each row's status should respond only according to its own status.

In TaskCenterAdapter's bind code, tv_center_task_status is a recycled view. The comment already notes that setTvDefaultColor runs first so a previous row's color does not leak into this one. Only the color is reset, though. Some status branch of the `when` on check_status probably attaches a submit click listener. The other branches, and any value outside "1" to "5", leave whatever listener and clickable state the recycled view last had. That stale listener is the bug.

The simplest fix is to reset the interaction state beside the color reset, before the `when` runs. I will set the listener to null and make the view non-clickable, so only the branch that wants a submit action turns it back on. Clearing inside every branch would be easy to miss. TaskAdapter's claimed-row path has the same problem and gets the same reset. A test should bind a submit-style status, rebind that holder with a different status, and check that the label is not clickable.